The generated data-binding classes for the open PM list screen and its sibling layouts call and override ViewDataBinding methods under unclear single-letter names (p, u, s, q, j). These probably do not match the androidx data-binding API, so the classes either fail to compile or never hook into the framework's rebind cycle. I want every binding implementation to use the library's real method names, so layouts inflate, report pending bindings and clear them as the framework expects.

Right now OpenpmlistBindingImpl's public constructor builds its bindings array through p(bindingComponent, root, 7, sIncludes, sViewsWithIds). The private constructor then calls u(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls s(). The class overrides q(...) to always return false, and overrides j() to reset the dirty flags to 0. Those names are unclear, and they probably do not line up with what ViewDataBinding actually declares. If so, the @Override annotations cannot resolve, or the framework never calls the methods. In particular, nothing would ever clear the dirty flag that keeps hasPendingBindings true. The right names are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I could add a local base class that aliases the short names to the real ones, but the superclass belongs to the library, and a shim would only hide the mismatch.

The behaviour stays as it is. The slot count of 7 stays, the always-false return stays, and so does clearing the flags under the lock. The comments that mention j() need updating too, so they point at executeBindings. The same rename applies to the other binding implementations, including the qualified ViewDataBinding.p call in the vendor inspection item class. I still need to check the remaining binding classes for leftover short names. A test should inflate one of these bindings and confirm that hasPendingBindings is true after construction and false once executePendingBindings has run.